This screen and a companion fragment import CircleCreateGroupAdapter from the yiyaorenProfessionLibrary adapter package. The adapter is used from the dcenterpriseorg adapter package instead, and the module does not build until these imports point there.

Today this file imports CircleCreateGroupAdapter from com.bellalia.yiyaorenProfessionLibrary.adapter. Several of its other imports stay in the module's own packages: YyrPlSelectPeopleAdapter, PlBaseActivity and YyrPlBasePersonData. The adapter class is available from com.bellalia.dcenterpriseorg.adapter, so the old import probably no longer resolves. I could copy the adapter back into this module's adapter package. That would leave two copies to keep in step, so I repoint the import at the dcenterpriseorg package.

The fragment that extends BaseFragment imports the same adapter and needs the same one-line fix. The module also needs a set of small classes it refers to elsewhere: Visitable, GB2Alpha, HospitalDes, the request and response bodies, and DoctorDao. Those come with the same work, and I still need to check that the module declares a dependency on the dcenterpriseorg library. No behaviour should change. What a test needs to confirm is that the module compiles and that the group-creation list still renders through the relocated adapter.